In the mail detail screen, the attachment list relies on ButterKnife.bind in its ViewHolder to fill the thumbnail, file size, file name, container and upload icon views. Right now nothing fills those fields, so they stay null and the first access in the adapter fails. The holder's views should be set reliably when a row is created. A layout that lacks one of the expected views, or has one of the wrong type, should fail right away with an error naming the field. The fields should also be clearable later, so a row does not keep its views after release.

The ViewHolder in MailDetailAttachFileAdapter declares its views with @BindView and calls ButterKnife.bind(this, view) in its constructor, so it relies on a binding class existing for it. ButterKnife.bind probably finds that class by the holder's name plus a suffix. No such class exists for this holder, so ivThumbnail, tvFileSize, tvFileName, attachContainer and ivUpload are never set. The same gap exists in AttachCheckAdapter and SuggestionSearchAdapter, and I am fixing those the same way.

I will write the binding by hand as a public static nested class ViewHolder_ViewBinding inside the adapter, implementing Unbinder. Its binary name should then match what ButterKnife looks for when binding the nested ViewHolder, so the existing constructor call can stay as it is. I could instead drop ButterKnife and call findViewById in the constructor. That would leave the @BindView annotations misleading, and the approach would differ from the other adapters. The ids come from IdRes, which the module already uses for its layout and string resources through LayoutRes2 and StringRes2, so I import it next to those. In this file I refer to butterknife.internal.Utils by its full name rather than importing it. I would rather not add a general name like Utils to this file's imports.

The constructor uses Utils.findRequiredViewAsType for each field. It throws if an id is missing or the view has another type, and the quoted field name appears in that error. This means a layout change that drops attach_container or iv_upload fails as soon as a row is created, instead of failing later with a null pointer. unbind nulls all five fields and then clears target. A second call finds target already null and throws IllegalStateException rather than doing nothing. The constructor is marked @UiThread and unbind is marked @CallSuper, which brings in those two annotation imports.

The ids iv_thumbnail, tvSizeFile, tv_file_name, attach_container and iv_upload in IdRes still need checking against the row layout this adapter inflates. The declared types ImageView, TextView and RelativeLayout must match the views in that layout. A test should inflate the real row layout, create the holder, and check that all five fields are set. It should also check that a layout missing one of those ids throws with the field name in the message, that unbind nulls every field, and that a second unbind throws.